Across the app, view lookups still wrap every findViewById call in an explicit cast, which is redundant now that the call is generic. The lint warnings and noise in bindViews methods should go, so the binding code reads cleanly, without any change in behaviour.

In LoginActivity.bindViews, each field is assigned with a cast such as (TextView), (EditText), (Button) or (LinearLayout) around findViewById. Because findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing and probably draw redundant-cast warnings. I'll drop them for tvVersion, edLoginId, edLoginPassword, btnJoin, btnLogin and btnFinish. The rest of the method, including the PrefsStore reads, stays as it is.

The one thing to watch is that inference only works when the assignment target has a concrete type. Fields are fine. A cast used only to call a method on the result in place would still need to stay. The same cleanup goes into the other activities and fragments that do view binding. In PayAppTermsFragment I also rename the parameter mView to view. A cast left in place, like the local RelativeLayout in PayAppGuideActivity, is harmless. No new test is needed beyond confirming the screens still inflate and bind without a ClassCastException.